Moving the focus up or down in TSalon changes the current focus position even when the move is rejected. If SetFocus throws, for example at the edge of the salon, the focus is left shifted by a line. A failed move should leave the focus exactly where it was.

The two methods that step the focus by one line take the object returned by GetFocus, change its Line field by one, and then pass it to SetFocus. The old comment says GetFocus returns the stored object itself, so the increment or decrement already mutates the live focus before SetFocus gets a chance to validate it. When SetFocus throws, that mutation is not undone, and the salon ends up focused on an out-of-range line.

I plan to build a fresh TPos from the current Line plus or minus one and the current Row, and hand that to SetFocus. The stored focus then only changes if SetFocus accepts the value. Copying via a constructor is simpler than saving and restoring the old Line in a catch block. A test should try moving past the first and last lines, catch the exception, and check that GetFocus still reports the original Line and Row.